The pause ad controller no longer compiles against the shared utilities and reporting API. It imports `StringUtils` and the image-load callback from packages that have since moved. It calls a reporter failure method and a callback method that no longer exist under those names. The pause ad should build and behave as before, reporting failures the same way the mid and origin ad controllers do.

Today `PauseAdController` imports `util.StringUtils` and `imagecallback.ImageLoadCallback`. Its anonymous image callback overrides `onLoadComplete`. It reports failures through `adReporter.reportAdRequestFailure` in two places: the network-error path and the case where the parsed `data` is null. The shared callback interface now lives in the `callback` package as a generic `ImageLoadCallback<T>` whose single method is `onResult`, and a failed load delivers null. The mid and origin controllers are moving their failure reports to `reportAdError` with the same argument shape: pos type, server error, network error, suuid, vid. Other files are switching to `app.util2.StringUtils`.

I'll follow the sibling controllers instead of adding a compatibility shim, so every ad position funnels failures through one reporter method. The argument order stays identical. The server-error object goes in the second slot and the network error in the third, exactly as before. The callback keeps passing through to `onBitmapLoaded((Bitmap) bitmap)`, so a null bitmap still counts as a load failure while tips still show. The implementation stays raw-typed with an `Object` parameter, and whether that compiles cleanly against the generic interface is worth a look. I should check that `log.Logger` is already correct here.

A test should pin down that a null `data` and a network error each produce exactly one `reportAdError` call with the expected argument placement. It should also check that a null image result still reaches `onBitmapLoaded`.